Profile, navigation and webcam-room code each depend directly on the concrete AppEventsTracker class. That ties them to one analytics implementation and makes them hard to test or swap. They should depend on a general event-tracking contract instead, and tracking behaviour must stay the same.

Right now ProfileFragment gets an AppEventsTracker injected into its appEventsTracker field. NavigatorImpl and WebcamRoomViewModel take the same concrete type through their constructors. Every consumer names the implementation, so a test cannot hand in a fake and a different tracker cannot be plugged in without touching each class. I want these consumers to depend on EventTracker from the same analytics package. I keep the field and parameter names as appEventsTracker so the call sites inside each class stay as they are. The type has to offer whatever methods these classes already call, which I still need to confirm.

The DI graph must now provide EventTracker, probably by binding AppEventsTracker to it, or the @Inject field in ProfileFragment fails to resolve. Whoever builds NavigatorImpl and the WebcamRoomViewModel subclasses needs a look too, and probably other consumers besides. A test should inject a fake EventTracker and check that the same TrackingEvents are still recorded.